The append-style setters in Text for className, style and script copy the current field into a throwaway local variable before concatenating. The steps add nothing, and nearby classes build strings the same roundabout way. The code should read directly, with behaviour unchanged.

In Text, when the field is empty, the setter for className assigns the argument. Otherwise it copies this.className into previousClassName and stores previousClassName + " " + className. The style and script setters do the same but join with no separator. The local exists only to hold a value that is still sitting in the field at the moment of concatenation, so I can read this.className, this.style or this.script directly on the right-hand side. The result is the same: the right side is evaluated before the assignment, and a null argument still becomes "null" either way. The emptiness check and the fluent return this stay as they are.

TableRow has identical setters, and Link, Meta and Page use explicit StringBuilder chains, so I'm simplifying them alongside. A test should pin down that repeated className calls produce space-joined values, and that style and script concatenate with no separator.